Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant. They add noise and draw lint warnings. The casts should be gone while every view binding keeps working exactly as before.

In `ExaminationActivity.setView()` each field (`txt_title`, `txt_no_hw`, `imgv_back`, `fl_header`, `tab_pager`, `view_pager`) is assigned from `findViewById` through a cast to its declared type. Since `findViewById` became generic and infers the return type from the assignment target, those casts add nothing. Probably the project compiles against an SDK where that holds. The casts are pure clutter, though dropping them does not turn a real type mismatch into a compile error. The same pattern repeats in the other activities, fragments and adapters, so I apply the same cleanup everywhere rather than fixing one file.

I drop the cast and leave the assignment otherwise identical. Each field keeps the type it already declares, including third-party views like `SmartTabLayout`. Inference only works when the target is typed. So wherever a lookup is used inline as an expression without assignment, it would still need a cast or an explicit type argument, and that is worth a glance during the sweep. Behaviour should not change. A build plus opening each screen confirms nothing regressed.